In the group chat room, a member's line shows up without a proper sender name. The sender should be named from that account's profile, and tapping the name should open the sender's member card. Today the group test only checks the revoke path for another member's line. It never shows who sent the line, or that the name leads anywhere. Real lines always carry the sender data the app attaches, such as a role. The test's seeded line should look like that, so the room renders it the way it renders a live one.

At present the test seeds Owl's line by creating a bare text message and inserting it into the group's local storage under Owl's IM id. Then Mia joins and the room opens. The test long-clicks the line, picks the last popup item ("Revoke"), and checks that the backend gets delete_group_msg with other_id equal to Owl. The seeded message has no cloud custom data. The app puts data on every line it sends, so this line doesn't match what the room normally receives. The room's rendering of the sender probably depends on that data, so a bare line won't exercise the sender display.

I'll build the message first and give it cloud custom data with a role of 1, as JSON. That matches the app's own sending. Then I'll insert it as before. I considered stripping the role requirement from the rendering side instead, but that would make the test pass for a case that never happens in the app. Because I now need the message object in a local named `line`, the existing View local that walks up to a long-clickable parent gets renamed to `row`. Its behaviour stays the same.

After the revoke check, the test should pin down two things. First, the sender's name "Owl" is visible in the room. It comes from the account profile, not from the IM id. Second, clicking it makes the app ask the backend for group_member_info. That request is what opens the member card. The name lookup and click handler live in the chat rendering code, which I still need to check so the name comes from the profile and the tap goes to the right place.